In the download list, turning on upper-case text crashes the list when a song has no album. Separately, a title can stay highlighted in the playing colour after playback stops or its row is reused for another song. Rows should render safely and show correct colours.

When config.upperCaseText is set, the group view calls album.toUpperCase() unconditionally. For songs with no album this throws and takes the list down. I will guard that call with a null check and leave the subtitle as it was set earlier, so the title is still upper-cased. The highlight problem comes from view recycling. The title colour is only ever set when BaseActivity.mediaPlayer is playing and the index matches. Otherwise nothing resets it, so a reused holder keeps the highlight.

I could add else branches at each failing condition, but the nesting is deep. Setting config.normalTextColor once before the checks is simpler and covers every path, and the highlight then overrides it. The sibling adapters have the same highlight pattern and get the same colour reset, and SongListAdapter4 also gets the null guard. A test should bind an album-less song with upper case on. It should also check that a recycled row shows the normal colour while the player is paused or null.